Parsing a TV column info-tags JSON object that has neither an "infos" nor an "info_list" array crashes instead of producing a result. Such payloads should parse cleanly into an object whose item list is empty, so that one sparse response cannot break the caller.

Right now json2TVColumnInfoTags fills other_list from "infos", or from "info_list" when "infos" is missing, and then reads other_list.length() without a check. When the JSON has neither key, other_list is never assigned. It is probably left null, since the null-guarded length suggests that, so the length call throws a NullPointerException. That exception is not a JSONException, so callers that only catch JSONException are not protected from it.

The smallest fix is to treat a missing array as length zero. The loop then does nothing and infoList stays the empty list it is initialised to. I prefer this to an early return, which would skip any setup that comes after the length check. I also prefer it to throwing, because a missing list is a legitimate empty case, and the doc comment should say so. A test should feed an object with neither key and expect a non-null result with an empty infoList. It should also confirm that "infos" still takes priority over "info_list".